The network state helper still logs through an ad hoc Logger2 class. It builds its tag and reports SecurityException failures as plain log entries. It should use the standard WorkManager Logger, with a prefixed tag and error-level reporting, so that network-validation problems show up as errors like those from the rest of the library.

Today NetworkStates builds its TAG with Logger2.tagWithPrefix("NetworkStateTracker"). Both catch paths call Logger2.get().log. The first catch covers failing to validate the active network and sets hasCapability to false. The second covers failing to read the active network state at all and returns a fully disconnected NetworkState. Through log, those SecurityExceptions come out with no clear severity, even though they mean the tracker is reporting a degraded state. I will switch to androidx.work.Logger, build the tag with tagWithPrefix, and call error(TAG, message, throwable) in both places. The log text and the fallback NetworkState values stay exactly as they are.

I also need to import NetworkState from androidx.work.impl.constraints. Tracker classes like TrackerTags get the same treatment, which replaces Logger2.k with Logger.tagWithPrefix. Any remaining Logger2 callers still need a look. A test should force a SecurityException and check that an error-level entry is logged and the fallback state is returned unchanged.